Other code calls the transaction helper in this class under several different names and reads a count field before starting a transaction, so it fails to compile. Those calls should resolve and behave exactly like the existing transaction method.

Today the class exposes one entry point, runInTransaction(boolean notifyChanges, Supplier block). It synchronizes on BaseTable.sharedLock and keeps a counter so nested calls work. Only the call that brings the counter back to 0 does the clearing. Callers in other parts of the project use other names for the same operation (runInWriteTransaction, inTransaction, runTransaction, perform, enqueue) and also read a static count. Other classes such as Label and Accounts are getting the same kind of aliases. I will not rename those call sites one by one. Instead I will add thin static methods that forward straight to runInTransaction. Because they forward, locking, nesting and notification stay in one place and nothing can drift apart.

The count field is a constant 0. Its doc comment says nothing depends on it, so it must not be mistaken for the real nesting counter. Despite its name, enqueue does not defer anything: it runs the block synchronously, like the others.

A test should check three things. Each alias runs the block once. notifyChanges is passed through. A transaction nested through one name inside another still clears only at the outermost exit. The callers that read count probably need a look to confirm they expect a meaningless value.